The OTP screen's contract is internal and its state fields are named differently from what the screen and view model read. Because of that, a code-entry screen in the app module can't use it. Make the contract public and give the state the names the screen expects.

Today OTPContract is declared internal. Its State carries codeError, isVerified, isFirstTimeLogged and isStartTimer next to the six code digits and isLoading. The new OTPContent composable reads other names from state: timerTicking to restart the resend countdown, isSuccess to call onVerified, and isCreatePassword to call onFirstLogin. The view model is being reworked at the same time, becoming a @HiltViewModel and moving to a changed LoginRequest shape. So the contract has to use the names those callers use. Making the interface public also lets a public composable expose OTPContract events without a visibility mismatch.

I rename rather than add aliases, because duplicate flags would drift apart. codeError becomes verificationCodeError, and every default stays empty or false, so State() still means no input. Whatever in OTPVM still sets the old names, plus any tests, has to be updated; I still need to check each use. A test should check the behaviour. Setting isSuccess should trigger onVerified, and setting isCreatePassword should trigger onFirstLogin. Setting timerTicking should restart the countdown, and StopTimer should clear it.